The bus screens and the launcher call the xUtils HTTP client through opaque names like a_2, a and d.GET. Nobody reading the code can tell what those calls do. The requests should go through the library's readable public API so the network code is understandable and maintainable.

Right now queryStations builds the juheapi station URL from city and station and passes it, with a StationQueryCallback, to new a_2().a(d.GET, ...). The imports com.lidroid.xutils.a_2 and com.lidroid.xutils.c.b.d are unclear names. They hide that this is simply an asynchronous GET through xUtils. The library exposes HttpUtils.send with HttpRequest.HttpMethod, so I'll use those and keep the URL and callback as they are. Wrapping the call in a helper of our own would only add another layer. The library's named API already says what is going on.

The same pattern sits in RouteFragment.queryRoutes and WelcomeActivity.onCreate, so those need the same edit. Other callers probably do too and still need a look. The callback classes likely extend the library's RequestCallBack under an unclear name as well, and they must match the signature of send. A test should confirm that each screen still issues a GET to the same URL and that results still reach its callback.